The branches that credit gold after a successful purchase, cases 15 through 23 in the purchase-result switch of AndroidLauncher, each convert the stored gold preference twice before adding to it. The extra conversion adds noise and is the kind of redundant cast that IDEs and linters flag. It also repeats across nine near-identical branches, so the clutter multiplies. I want these lines simplified so the intent is clear at a glance. The amount credited, the toast text, the flush and the callback must behave exactly as they do now.

In each of the cases from 15 to 23, the code first checks that `getPreference("gold", 0)` is not null. It then shows a toast naming the amount and writes back a new gold value via `putPreference`, flushes `preferences`, and calls `onPurchaseResult(true)`. The new value is built as `(int) (Integer) this.getPreference("gold", 0)` plus the pack amount, ranging from 5000 up to 1600000. `getPreference` probably returns a general type such as Object, which is why a cast to `Integer` is needed at all.

The outer `(int)` is what I want gone. Once the value is cast to `Integer`, adding an int literal to it already unboxes it, because Java applies numeric promotion to the `+` operator. The expression's type is `int` either way, so the extra primitive cast changes nothing in the bytecode's meaning. It only makes a reader wonder whether some narrowing is intended. Dropping it leaves `(Integer) this.getPreference("gold", 0) + amount`, which reads as "treat the stored value as an Integer and add the pack size".

I considered going further. One option is folding the nine branches into a shared helper that takes the amount and the message. Another is giving `getPreference` a typed overload so no cast is needed. Both would touch more than this cleanup calls for, and changing `getPreference` could affect callers I have not reviewed. Keeping the edit to the cast expression in each branch means the structure, messages and ordering of toast, put, flush and callback stay exactly as they are. A later refactor can consolidate the branches separately.

On edge cases, nothing shifts. If the stored value is not an `Integer`, the `(Integer)` cast throws a ClassCastException both before and after this edit, since that cast remains. The null guard still runs first, and `getPreference` is still called a second time for the arithmetic, as it is today. If that second call could somehow return null, unboxing would throw in both forms. Integer overflow on very large balances behaves identically too, because the addition was already done in `int`. The argument handed to `putPreference` is an `int` in both versions, so whatever overload or boxing it relies on today is resolved the same way.

Nothing else in the file has to change for this to compile, and only these nine branches use the pattern here. The same double cast may appear elsewhere in the project where gold or other numeric preferences are updated. That is worth a quick search so the style is consistent, but it is not required for this edit.

For tests, the point to pin down is that each purchase case still adds exactly its stated amount to the existing gold value and persists it. A test would seed the gold preference with a known Integer, trigger each case, and assert the stored value equals the seed plus the pack size. It should also assert that `onPurchaseResult(true)` fires once. A seed near the upper int range would confirm the arithmetic is unchanged in overflow territory too.